The DI factory that supplies GetCatalogueEvidenceAnonymousUseCase, like its sibling DomainModule factories, depends on opaque types: its provider is typed as a_2, it implements c_2, and it checks its result with b_2.q. These names say nothing about what they are, so the class is hard to read, review or relate to the rest of the dependency graph. I want this factory, and the other DomainModule factories, to be written against the standard Provider, Factory and Preconditions names. Their behaviour should stay exactly the same: lazy repository lookup and a null check on every provided use case.

Today the factory stores the DomainModule and an a_2<LiberoClubRepository>, and it implements c_2<GetCatalogueEvidenceAnonymousUseCase>. Its static helper calls instance.providesGetCatalogueEvidenceAnonymousUseCase with the repository, passes the result to b_2.q and returns it. From how they are used, a_2 is probably a Provider, c_2 is probably the Factory interface, and b_2.q is probably the null check for values that come out of a provides method. The names are unclear, though, and the same pattern repeats in the GetOrder, GetOrderList, GetProductsByAssociation and GetComuni factories. I want all of them readable in the same way. I am not patching one of them alone.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use them in the field, the constructor, create(), the implements clause and the null check, which becomes Preconditions.checkNotNullFromProvides. I could also keep the short names behind local aliases or wrapper types. That would add a layer with no benefit, and the sibling factories move to the standard names too. The code should have a single vocabulary. The comment inside the helper still refers to b_2.q, and that needs updating so it names the new check. I also need to confirm that a_2, c_2 and b_2.q really are interchangeable with Provider, Factory and checkNotNullFromProvides. Any call sites that build these factories with a_2 instances need to be looked at, because the parameter types change.

The structure does not change. The constructor only stores the module and the provider, and the static helper still calls the module method and then checks the result. Tests should pin down that create() plus get() returns the module's use case, that a null returned from the module method fails the check, and that the repository provider is not called at construction time.